The splash screen asks for an app-open ad under the app-reopen place, but the app ships no ad place for the splash. The splash should skip its ad cleanly: offline it should leave once, and online it should leave after the short skip time instead of waiting the whole countdown.

Right now `openAdPlaceName()` in BaseSplashActivity returns CoreAdPlaceName.APP_REOPEN. That borrows the reopen placement for the splash, even though none of the places the app ships is meant for the splash. I want the splash to ask for CoreAdPlaceName.NONE. The ads manager probably answers that as a failed load, and the splash's existing failure path then skips the ad. I'd rather use that path than add a separate "no ad" branch, because it already handles AdsUnavailable. I still need to confirm that the manager really treats NONE as a failure and does not hang.

A Robolectric test with a minimal splash subclass should pin down both network states. Offline, the states should run FetchingRemoteConfig, WaitingForInternet, ReadyToEnterApp, with exactly one navigation. Online, the countdown should report 30000 ms and the states should reach AdsUnavailable with no navigation after 4 seconds. It should then reach ReadyToEnterApp after 2 more seconds, and there should still be only one navigation once the full wait has passed.